The persistence code in the Storage class is hard to read because its parameters and locals carry meaningless names like i, j, s, datainputstream, recordstore and abyte0. Anyone touching the settings, the record store helpers or the menu flags has to reverse-engineer what each argument means. I want these renamed to descriptive names (index, value, name, in, out, store, bytes) with no change in behaviour. The same treatment is wanted in the code that calls Storage and in similar helpers, so that saving and loading reads the same way everywhere.

Storage today reads the "settings" record by calling openInput and reading one int per slot of the settings array. setSetting stores a value and then rewrites the whole array through openOutput and closeRecord. openInput opens an existing RecordStore, wraps record 1 in a DataInputStream and closes the store in a finally block. closeRecord returns early when output is null. Otherwise it takes the buffered bytes, clears output, and either adds the first record or overwrites record 1. The logic is sound, but names like i, j, k, s and abyte0 say nothing about what they hold. setMenuFlag(int i, int j) is a clear example: you cannot tell which argument is the slot and which is the value.

I will rename only the parameters and locals. Public method names and signatures apart from parameter names stay as they are, because HighScores and TableLoader call openInput, openOutput, closeRecord and getSetting by name. Parameter names are not part of the Java call contract, so callers compile unchanged. In setSetting the loop counter moves from k to i, since index now names the parameter and i is free. I will not restructure anything: the swallowed exceptions and the static output buffer shared between openOutput and closeRecord stay as they are. Folding in behaviour changes would make a pure rename much harder to review.

There are a few things to check while renaming. The new local in must not shadow anything in the class. outputName and output stay fields, and only the parameter becomes name. openInput still throws RecordStoreException when the store holds no record, and its doc comment says so. Everything else follows the same pattern. HighScores gets in and out plus table, entry, rank, old and grown in submit. TableLoader and TextWrapper get key, index, text and similar names. The rank logic in submit and the line splitting in lines and wrap keep their exact conditions.

Testing should confirm that behaviour does not change. A setting written with setSetting should come back from getSetting after a fresh load, both when the store is first created and when record 1 is later overwritten. submit should return the same ranks as before, including 6 when the entry does not place. Builds of all callers must still compile without edits.